The search header binding exposes its hint TextView as tvTitle, but the view is the tip or hint under the search query, not a title. Callers read it under a misleading name. It should be exposed as tvTip so the binding field names match what the views actually are.

SearchHeaderBaseBinding takes etQuery, header, recyclerView, swipeLayout and a TextView through a positional constructor and stores each one in a public final field. The TextView is currently called tvTitle. Several binding base classes reuse generic names like tvTitle for views that are not titles, and that makes call sites hard to read. Here the name should be tvTip. I'm renaming the field, the constructor parameter and the assignment together, and keeping the same position in the parameter list. The constructor comment says parameters are positional and must match the casts in the subclass, so reordering would break that contract.

Other code that reads binding.tvTitle on this class will stop compiling. The subclass and the fragments or activities that use this header probably need updating, and the layout id likely needs to match too, which I still need to check. A test should confirm that tvTip holds the TextView passed in the final constructor slot.